The status-fetching logic for each source identifies its source with bare integers: Flickr is 6, Dropbox 7, Facebook 0, Weibo 4, Twitter 10, and so on. These numbers are scattered across existence checks, completion callbacks and source getters. It is hard to tell which number means which source, and a typo would quietly break deduplication or callbacks. The Flickr logic should refer to its source, and to the API-level check, by readable names. The values it stores, queries and reports must stay exactly the same.

Right now the Flickr logic writes the literal 6 in four places. It appears in the `existStatus` query that skips a fetch when any Flickr status for that month and day already exists, in the immediate `onCompleted` when that check hits, in `getStatusSource`, and in the AsyncTask's `onPostExecute` callback after `insertStatuses`. It also gates `executeOnExecutor` on `SDK_INT >= 11`. None of this is wrong in behaviour, but a reader has to know the mapping. The same numbers also recur in the Dropbox, Facebook, Twitter, Weibo, StatusLogic and TodayActivity code, so a shared set of named source constants on the `Status` model is the natural home. Keeping the numbers in each logic class would just duplicate the mapping.

I'll import `com.wellavio.today.model.Status` and use `Status.SOURCE_FLICKR` everywhere the class refers to its own source. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the condition is unchanged. One catch is inside the AsyncTask subclass. There `Status` resolves to `AsyncTask.Status`, as the existing comment warns, so the callback in `onPostExecute` has to use the fully qualified `com.wellavio.today.model.Status.SOURCE_FLICKR`.

The main edge case is value stability. Statuses already saved in the database carry source 6, and `existStatus` filters on that number. So the constant must equal 6, or existing rows stop being recognised and Flickr refetches. Callers that compare the value passed to `onCompleted` also rely on it. A test should pin this down: `getStatusSource()` returns 6, and the callback receives 6 on both the already-fetched path and the fetch-complete path.